The old-price text in the follow list loses its other paint settings when we strike it through, so it may render differently from the other prices. The old price should be struck through while keeping the view's existing text rendering intact, here and on the other price screens.

In the follow list adapter's bind code, tvPriceBefore gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already had are wiped, likely including anti-aliasing, which TextView usually enables by default. The strike-through shows, but the old price probably renders rougher than the text around it.

The fix is to OR the strike flag into the current value from getPaintFlags() and keep the existing getPaint().setFlags call shape. The same overwrite pattern exists in the category, other-store and search adapters and in the goods detail fragment's old-price views, so they need the same treatment. Because this runs on every bind of a recycled view, repeated OR-ing is harmless: the bit is simply already set. A test should bind the item and check that the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before the bind.